In the group member adapter, the local variable that holds the gap between the two most recent weigh-ins is named as if it were a weight. This makes the sign check and the arrow logic easy to misread. It should be named for what it holds, with behaviour left unchanged.

In the adapter, the code subtracts the weight of entry 1 from entry 0 and stores the result in a local called `weight`. It then sets `changeType` to 1 when that value is zero or less and to 2 otherwise. The formatted absolute value goes into `changeWeight` using a "0.0" pattern. The comment above already calls this value a change ("latest minus previous", e.g. 150.0 − 151.5 = −1.5 shows down 1.5). The name `weight` goes against that comment. It also sits right next to `.weight` and `changeWeight`, which invites confusion about whether a raw reading or a difference is being tested.

I'll rename the local to `change` everywhere it is used: the declaration, the `<= 0` test and the `abs` call. This is purely a rename, so the arithmetic, the zero boundary mapping to 1, and the formatting stay as they are. Nothing outside this block refers to the local, so nothing else has to move. A test could still pin that equal readings give changeType 1 and that a decrease of 1.5 formats as "1.5".